When loading dynamic tariffs fails, the error screen's "Erneut versuchen" button leaves the user stuck on that screen. This happens even when the backend answers on the retry. A successful retry should move on to the address selection, just as a successful first load does, so users can recover without closing the widget.

The error screen's primary button asks the shared main view model to reload addresses and tabs. That reload reports where to go through a NavigateTo view event. Only the home screen probably collects those events, for the first load. Once the error screen is in front, nobody acts on the event from a retry, so the reload can succeed and the user still sees the error. I could have the button navigate directly. But the view model decides the destination, such as an address choice or a contract choice, so the error fragment should follow the same event stream the way HomeFragment does. I'll collect mainViewModel.viewEvents lifecycle-aware inside a LaunchedEffect and hand NavigateTo directions to tryNavigate. That helper probably tolerates a destination that isn't reachable from the current node.

The test should pin down the recovery path. It logs in and makes the backend refuse the device with a 500, then waits for "Es ist etwas schiefgelaufen". Next it clears the refusal and taps "Erneut versuchen". Finally it expects the address screen with "Adresse auswählen" and "Weiter". This shows that a successful retry now moves on from the error screen.